The item-spacing decorator (`ItemSpacingDecorator`) is imported under misleading aliases such as `ImageSource` and `ImageRequest`. Anyone reading those files assumes an image type, not a spacing decoration. The classes should refer to the decorator by its real name, so the code reads honestly and stays searchable, with no change in behaviour.

In `StoriesViewModel2`, `com.priteno.utils.ItemSpacingDecorator` is imported as `ImageSource`, and `itemSpacing` is built as `ImageSource(...)` from the `dimen_00ab` dimension. The same class hides behind `ImageSource` in `ActivityNotification.getDecorator` and behind `ImageRequest` in `GalleryUploadVM.itemDecoration`. The objects are just spacing decorators, so the aliases only mislead. A text search for `ItemSpacingDecorator` also misses these uses.

I'll drop the `as` alias from the import and use the real class name at each call site. The constructor arguments and dimension resources stay the same. Adding a typealias or renaming the class would keep the confusion or touch more code than needed. Other files probably use the same aliases, so I'll grep for `ItemSpacingDecorator as` and fix those too. Nothing changes at runtime, so the main check is that the build compiles. A test could assert that `itemSpacing` is still an `ItemSpacingDecorator`.